In the news screen's category list, narrowing the categories with the search box highlights the wrong row. The remembered category is treated as a screen position, so whichever category now sits in that slot is marked as active. Scrolling can also leave stale highlights, because a row that was once marked never goes back to its normal look. The highlight should follow the actual chosen category, whatever the filter shows, and only that row should look active. Otherwise the list misleads users about which category is applied.

Right now `onBindViewHolder` compares `selectedItem` with the adapter position `i`, and the tap handler stores `i` back into `selectedItem`. The adapter keeps both `nCategoryItems` and a `filteredList`, and the bound item probably comes from the filtered list. So once a search shrinks the list, position 0 is a different category from index 0 of the full list. The value restored from `SessionManager.getSelectedCategory()` is then matched against the wrong row. A second problem is that the bind only ever calls `setBackgroundResource(R.drawable.control_active_background)` and never undoes it. A recycled holder, or a row after `notifyDataSetChanged()`, keeps the active background.

I'll make `selectedItem` mean an index into `nCategoryItems`. Both the comparison and the click handler will use `nCategoryItems.indexOf(nCategoryItem)`, and I'll reword the constructor comment to say so. I'd rather keep the stored value an index than switch to storing an id or name, because the session already holds an int and other code probably reads it that way. That is worth a look. `indexOf` relies on `equals`, so duplicate categories would resolve to the first match. For the reset, I'll capture the layout's original background in the view holder's constructor and restore it in an else branch. This keeps whatever the XML defines, which may be none at all, without hardcoding a drawable.

The test should filter the categories down to a single row that is not the stored category. With "All" stored and "eve" typed, it should then assert that the only visible row has its default background, which here is null, and is not the active drawable. Tapping that row should then behave as before.